The SdkPrefs preference helpers all carry a stray "2" suffix: getInt2, putBoolean2, getBoolean2, putLong2, getLong2, putString2, getString2. Nothing explains it, and it makes every call site in the SDK read oddly. The helpers should be named plainly after the type they read or write, and every caller should use those names. Behaviour must not change.

SdkPrefs is a thin static wrapper around a SharedPreferences instance from getPrefs(). Each helper reads or writes one typed value, and the writers commit with editor.apply(). The current names end in "2" for no reason I can find in this class. The clean fix is to drop the suffix so the helpers read getInt, putBoolean, getBoolean, putLong, getLong, putString and getString. I am renaming rather than adding unsuffixed aliases next to the old ones, because two names for the same operation would keep the confusion alive. Each body stays exactly as it is, including the fixed defaults: getBoolean still falls back to true and getLong to 0L. Inside the class, getLogLevel calls the int getter with "key_vsdk_log_pt" and a default of 3, so that call moves to getInt too.

Because these are public statics, every caller breaks at compile time until it is updated. VideoSdk uses getString2 for the sid and params keys, getInt2 for "du_ad_network_init", and putString2 for the ut_gid, vg_app_id, ironsource and per-pid ad ids. Other callers probably exist elsewhere and still need a project-wide search. Preference keys and defaults must stay untouched so stored data keeps being read. A test should pin that each renamed getter returns what its putter stored, and that the defaults for getBoolean and getLong hold.